When I favourite or mark a post watched and the server refuses, the row keeps showing the new state. The row then disagrees with the server until the page reloads. After each such call, the row should show what the server answered: the changed status on success, or the status as it was before on refusal.

Today updateItemFavorite and updateItemWatched update the row first through replaceItem, with a copy of the event carrying the new flag. They then submit the server call with the original event attached and only hand the result to track. Nothing reads what the call returns, so a refused call leaves the optimistic copy in the list. The doc comment even states that a failure is not reverted here. The submitted call is a Deferred of a nullable EventSourceE. Attach supplies the pre-change event as the answer on refusal, so the call already resolves to exactly what the row should show.

I'll keep the optimistic update and the tracking, and route both calls through one small helper. The helper tracks the call, launches in RxPlugins.scope(this), awaits the result and passes any non-null event to replaceItem. A null result leaves the row as it is. The doc comment needs rewording. A test should delete the status on the server, click favourite, and expect both the item and its checkbox to end up not favourite.